The vertical spacers that the LazyItemScope list items add below their content in the sign-up, order and business-info screens go through a plain spacer helper, so there is no trace of them at runtime. Each spacer should be traced, with spacing values and modifiers unchanged, so layout spacing can be followed while debugging.

WholesaleAddressItem's content calls submitAddressSection with a SearchAddressLauncher for address clicks. It then adds a 20-unit vertical spacer through SpacerUtil.addVerticalSpacer(20, Modifier). That call gives us no way to see when or where the spacer is produced. The same pattern runs through the other list items: the VIP order header and actions, the order detail action, the password and phone fields, the shipping country, the retail name and the bank section. I want one traced entry point in the bottomsheet2 package and every call site switched to it, so I don't have to scatter logging through each composable.

In this file the change is small. I swap the call for TracedSpacerUtil.addSpacerTraced with the same 20 and the same Modifier, and import it next to the other com.igaworks imports. The SpacerUtil import is no longer used here, so it goes. Some other files use float values such as 32f or 16f, so the traced helper probably needs both an int and a float form, as the old one seems to. A test should pin down that the rendered gap below each item is unchanged and that one trace is recorded per spacer.